The test comments cite job numbers, such as "Jobs 19–22" and "Job 19", that mean nothing to anyone reading the code. The comments should describe only what each test checks, so they stay readable and accurate without outside context.

In WebJobsTest, the class doc begins with "Jobs 19–22:" and the doc for appMenuPageOpensPunch begins with "Job 19:". The sibling test classes have the same habit: CallJobsTest, MeetingHostJobTest, SignedInApp, OfficeJobsTest and OfficeDocsJobsTest carry "Job N" or "Jobs N and M" prefixes, and a few inline comments say things like "job 75:" too. These numbers point to a list that is not part of the code. A reader cannot follow them, and they could drift silently.

I drop only the numeric prefix and keep the rest of each sentence as it is, capitalising the first word where needed. Rewording or merging the descriptions is not the goal. The class names with "Jobs" in them stay, since renaming them would touch more than the comments. Nothing executable changes, so the tests should behave exactly as before. The check is simply that they still compile and run as before.